The per-feed media event subscriptions and the media event handler in RemoteMemberImpl are private. Code outside the class, such as a feed subscription helper and tests, cannot register feed subscriptions or drive media events directly. Both need to be reachable within the module.

RemoteMemberImpl keeps its per-feed subscriptions in feedDisposables, a LinkedHashMap keyed by feed id in insertion order. Right now it is a private var. Media events go through the private suspend function handleMediaEvent, which branches on the event type, for example JanusEvent.ICE_RESTART_NOTIFY. Another internal class, FeedSubscribeHandler, is documented as adding a feed subscription to RemoteMemberImpl.feedDisposables, so it needs access to that map. Tests will probably want to call handleMediaEvent with a chosen feed id and payload and not set up a live stream.

I'm making both of them internal, which keeps them inside the module without putting them in the public API. I'm also changing feedDisposables from var to val. Once outside code holds a reference to the map, reassigning it would quietly split that code from the member's own state. It also has to stay one shared instance that the existing lock and cleanup paths can see. The other file moves its Disposable import to the rxjava3 package. I still need to check that this file's import resolves to the same type, or the map's value type won't match. A test should confirm that entries added from outside appear in feedDisposables in insertion order and get disposed when their feed is removed. It should also confirm that an ICE_RESTART_NOTIFY passed to handleMediaEvent is handled for the right feed id.